On the car manager detail screen, picking a report that has no operation log still shows the operations of the report viewed before it. The operations list should go empty for such a report, so it never credits a report with another report's operations.

In CarManagerDetailActivity, when a report is selected, the operations list is refilled only in the branch where mAwaitBean has operate-log data. There it adds mAwaitBean.getOperateLog() to operationData and calls recordAdapter.notifyDataSetChanged(). When the report has no log, that branch is skipped, so operationData still holds the previous report's entries and recycleOperate keeps showing them. The fix is an else branch that clears operationData and notifies the adapter. I am not resetting the list up front for every selection, because the existing branch already controls how the data gets filled and I don't want to change that flow. scrollToTop still runs after the if/else either way.

The test copies repair order 2 into the store under a new plate. It opens the detail screen with originType 2 and waits until recycleOperate shows the first report's single operation. It then clicks the second row of recordRv, waits for tvMainDetailValue to show "发动机异响", and asserts that recycleOperate now has zero items.